The reader code reaches the app's settings, Bible collection and audio engine through BibleApp.instance, which works only because of small forwarding extensions that point straight back at the app-level objects. That indirection is misleading and adds a needless layer. The reader's parts, audio playback included, should use those shared objects directly, with the same behaviour as before.

Today ReaderAudioAction calls BibleApp.instance.audio.stop() and play(...), checks BibleApp.instance.audio.hasAudio(book), and reads BibleApp.instance.settings.esvCode and BibleApp.instance.bibles.translation(...). None of these uses the instance. Internal extension properties on BibleApp just return BibleApp.settings, BibleApp.bibles and BibleApp.audio, and an extension Audio.hasAudio forwards to Audio.hasAudio. So BibleApp.instance is a misleading detour, and the hasAudio extension makes an instance-looking call out of what is really a call on the engine itself. The fix is to call BibleApp.audio, BibleApp.settings and BibleApp.bibles directly, and Audio.hasAudio for the recording check. Keeping the extensions and only tidying their comments would leave the false impression in place.

The logic has to stay exactly the same. The no-audio branch still sets the status message and returns before playback starts. The notice is still skipped only for "engbsb", or for "esv" with a non-blank esvCode. When a translation lookup returns null, the raw id is still used. Once the forwarding extensions and the now-unused Bibles and Settings imports go away from the file that holds them, every other caller of BibleApp.instance.settings has to move too, including keepPlace and MacLinkMoveSync. Other uses elsewhere in the project still need a search so the build does not break. A test should pin down the no-audio message and the esv/engbsb notice conditions.